When the phone sends a task start/end or a time entry to the server, the local file describing it is deleted even if the server call failed. With a weak or missing connection, that update is silently lost and never retried. The file should stay on the device until the server has actually accepted it, so a later sync can send it again. Two smaller problems in the same procedures also need fixing. An appointment reminder SMS should not be sent again for an appointment already handled. The hourglass should not stay stuck on screen after an error.

Today fWD_majRdvSql reads the file it is given and builds a JSON record. Depending on the state, it calls GWDCPProceduresWS.fWD_ajouter to create the task or fWD_modifier to update it by ID_TACHE. It then calls WDAPIFichier.fSupprime on the file. The values those web-service calls return are thrown away. This happens in all four places: the insert with DATE_DEBUT/GPS_DEBUT, the update with DATE_FIN/GPS_FIN, the state-only update that deletes and returns early, and the final full update. So the delete runs whether or not the server took the data. That is exactly how updates made offline disappear.

The fix is to check the result of each call and leave the procedure before fSupprime when it is false. The file stays where it is and is picked up on the next send. The doc comment should say so too. I could wrap the calls in a retry loop or keep a separate "pending" list, but the file on disk already is the pending queue, and an early return is the smallest change that respects it. The photos/expenses procedures follow the same rule: they skip to the next note with continue when the add or modify fails, instead of deleting. So this stays consistent across the mobile sync code.

One thing to confirm is that the return value of fWD_ajouter really reads as false on failure. In the expense code that value is stored as an ID, so a valid ID must read as true and a failure as false. That is worth a quick look in the web-service procedures. In the state-only branch, the early return on failure has to come before the existing fSupprime/return pair, so the success path keeps behaving as it does now.

In the reminder part of the same file, envoiSMS.executer_void(vsTest) sends the SMS, but the appointment's entry in GWDPBASAL20_MOBILE's vWD_TabRdvVerif is left in place. So the next check probably finds it again and sends another SMS. After the send, I remove that entry with WDAPITableau.tableauSupprime, passing vsTexte. I still need to check that vsTexte points at the right element of the array. If the surrounding loop walks that same array by position, deleting inside the loop could shift the following elements.

The same procedure's two catch blocks, for WDErreurNonFatale and WDException, call catch_GEN and return. The hourglass turned on earlier is never turned off on those paths. I add WDAPIDivers.sablier(false) before each return. A finally block would also work, as the agenda window now does. But the normal path already handles turning it off, and touching only the error exits keeps that path unchanged.

Tests should pin down four cases. First, with the server rejecting or unreachable, each of the four send branches leaves the file on disk. Second, with success, the file is deleted exactly as before. Third, a reminder for a given appointment is sent once and not on the next check. Fourth, forcing an exception in the reminder procedure leaves the hourglass off afterwards.